When a branch is pushed, asking to create a new branch and asking to replace an existing commit get each other's behaviour: a create request acts as a replace, and a replace request acts as a create. Pushes should honour the option the user chose. Ending the commit walk early should also stay silent and not be reported as a failure.

In the method that sets up the commit pusher for a branch, I pass replaceCommit to setCreateBranch and createBranch to setReplaceExisting. The two booleans are simply crossed. That is why create and replace behave the wrong way round. The fix is to pair each flag with its own setter. I'm not going to rename the locals or invert them downstream, because the setters' names already say what they mean. On the pusher side, replaceExisting or a non-null sourceBranch decides whether an explicit revision is set, so the crossed flags probably also sent the wrong revision. Since the pusher now runs its fetcher and executor itself, I should check it reads these flags at the moment it runs.

Separately, the block that captures a revision catches SkipException. It uses the dummy if (false) throw so the compiler accepts the catch. The walk handler probably signals an early stop with StopWalkException now. If so, the old catch would let that stop escape as an error, so the cast, the catch and the comment should all name StopWalkException. Tests should cover create only, replace only, both set and neither set, and a walk that stops early returning the captured revision without raising.